The WebView setup in WebViewFragment passes a bare literal 0 as the background colour, twice. A reader has to know that 0 means fully transparent ARGB to see the intent, which is to remove the black edge. The call should state that meaning outright, with no change in behaviour.

In the fragment's WebView setup, mWebView.setBackgroundColor(0) is called once next to the "去黑边" comment and again after the text encoding is set. The value 0 is an ARGB int with zero alpha, so it already gives a transparent background. Readers can't tell that from the number, though. It could pass for black or for "no colour". Other places in the project are moving from bare numbers to named values in the same way, such as the 401 check and the 200 response check. This spot should follow suit.

I'll import android.graphics.Color and use Color.TRANSPARENT in both calls. It is the same int value, so rendering doesn't change and nothing else needs touching. I'll keep both calls as they are and not remove the repeated one, because this is only a readability cleanup. A test would do little beyond checking that the WebView background is still transparent, which a quick visual check already covers.